When a new estimate is created from another estimate, the tax-code selector does not follow the source estimate. It behaves as if the estimate were brand new: it is hidden for NO_TAX setups, or shown or hidden from the header-level setting. Copying an estimate should show the tax-code field as editing that estimate would. For example, a fixed source estimate should keep it hidden, so copies carry the right tax settings.

The visibility logic for llSelectField checks "From_Another_Estimate" against tagName in three places: the NO_TAX branch, the Create/EstimateConvert branch and the Edit branch. tagName is probably not the variable that records how this estimate was started, so the copy case rarely or never matches. The grouping in the second condition is also lopsided. The "From_Another_Estimate" exclusion only applies to EstimateConvert, so a copy with isFrom "Create" always takes the fresh-create path. It never reaches the branch that reads the source estimate's data from indexObject. I plan to compare against createTagName in all three conditions and regroup the second as (Create or EstimateConvert) and not a copy. A copy then skips both create-style branches and lands in the Edit-style branch, which reads estimateType from indexObject. I am keeping that branch as it is rather than adding a separate one for copies, because a copy should behave like editing the source.

Edge case: if indexObject is null for a copy, the flow moves to whatever comes after the Edit branch, which still needs a look. Tests should cover a copy with isFrom "Create" under NO_TAX and under HEADER_LEVEL, a FIXED source staying hidden, and plain Create and EstimateConvert still behaving as before.